The video detail screen is out of step with the other screens that are being moved onto the shared API and helper layer. It still loads the detail, posts comments and sends likes through its own request accessors and older helper names. It also subscribes without the throttling that circle detail, comment list and order comment already use. Bring this screen onto the same endpoints, request path and helpers. It should then build against the consolidated layer, and repeated taps or a re-entered screen should not fire duplicate requests or reset the player.

Today this activity makes three network calls through RequestUtils.subscribe. loadVideoDetail goes through getVideoApi().getVideoDetail with qv_id. The comment submit goes through getVideoApi().addVideoComment with qv_id, qge_content and qmi_id. The like goes through getCircleApi().addPraise with qss_id and qmi_id. On a successful comment it builds a VideoDetailCommentListBean, parses the user id with NumberUtils.toInt, defaulting to -1. It stamps a relative time, puts the bean at index 0 of a new list and sends it out through EventBusHelper.post. When the url is not empty, the player is set up with videoplayer.setUp, and the thumbnail loads only if that call returns true.

The need comes from the wider consolidation. CircleDetailActivity, CircleAllCommentListActivity and OrderCommentActivity are moving off getApiB and getApiA onto named accessors such as getCircleApi and getCartOrderApi. They are also moving onto endpoint names like likeSay and praiseTalk, and onto NumberUtils.parseInt in place of toInt and parseIntOrDefault. This screen should follow the same pattern, or it will probably stop compiling once the old names go. So the detail load moves to getHomeApi().loadVideoInfo, the comment to getHomeApi().addVideoComment, and the like to getCircleApi().likeSay, the same call the circle screens now use for qss_id and qmi_id. All three calls move to subscribeThrottled to match those screens, probably so a double tap on send or like doesn't post twice. The number parse becomes parseInt with the same -1 default, and the event post goes through the event helper's current posting method.

I could keep a thin alias in the application class that maps getVideoApi to the home API. But that keeps two names for one thing, and the other screens are clearly dropping aliases like getApiB rather than keeping them. For the player, I want a setup call that accepts the url only when it differs from what is already loaded. A refresh that reruns the binding should not reset playback or reload the thumbnail. The existing boolean guard around the thumbnail load stays as it is.

For edge cases, an empty videoUrl still skips player setup entirely. A non-numeric user id must still produce -1 through parseInt, and the comment above that line has to stay true. The local comment time is still formatRelativeTime of the current millis. I still need to confirm a few things: that likeSay expects qss_id for videos the same way it does for circle posts, that loadVideoInfo returns the shape cast to CommonEntity<VedioDetailBean>, and how subscribeThrottled treats a second call while one is in flight.

A test should pin down several things. The detail request should carry qv_id and bind the VedioDetailBean. A successful comment should post a CommentListEvent whose single entry has qmi_id -1 for a non-numeric user id, and the input field should be cleared. A failed comment should show the status desc. Two quick sends should result in one request. Binding the same url twice should not reload the thumbnail.